On the staff passcode login screen, pressing "Forgot?" drops a staff member straight into creating a new passcode. Anyone standing at the till can therefore take over any staff account by resetting its passcode. A forgotten passcode should only be replaced after a supervisor has approved the reset with their own passcode. If the supervisor does not approve, the old passcode must stay in force. The attendance and auth passcode screens should behave the same way.

Today the left button of the PFLockScreenFragment in LoginPasscodeActivity calls showCreateFragment directly. The only barrier to setting a new passcode is the click itself. StaffAuthActivity already exists for supervisor approval, so I'll launch it with startActivityForResult using AccessAndAuthType.AUTH_PAGE as the request code. I'll then override onActivityResult to call showCreateFragment only when that request code returns with Activity.RESULT_OK. A cancelled or failed approval leaves the lock screen as it is, with the stored passcode untouched.

I considered putting a supervisor check inside showCreateFragment itself. I'm rejecting that because showCreateFragment is probably also the path for staff who have no passcode yet, and they shouldn't need approval. Gating only the "Forgot?" click keeps the first-passcode flow as it is. AttendancePasscodeActivity and AuthPasscodeActivity wire "Forgot?" the same way, so they get the identical change, and AuthPasscodeActivity's doc comment needs rewording. I'll pass no extras to StaffAuthActivity; whether it should know which staff is being reset still needs a look.

The tests should cover the full sequence. Tapping "Forgot?" and entering a new PIN several times must not change the stored "1111" passcode or finish the activity. The next started activity for result must be StaffAuthActivity. After the owner approves with "1234", two PIN entries must save "2468". A further entry must log in, returning RESULT_OK with the staff id in the "ss" extra.